The visitor list screen has several problems. When a visitor's chat button is tapped, the chat opens with the profile owner's id and name instead of the visitor's, so people end up messaging the wrong person. Scrolling to the end of the list can fire the same page request many times, and no loading indicator is visible while the next page loads. When a network request fails, nothing happens at all. The visitor list, the chat check, or both can fail this way. The screen should chat with the right visitor, load each page once with a visible footer, and tell the user when loading fails.

Right now the adapter's getView treats a row whose view model has an empty id as the footer. For that row it hides llShowContent, also hides llBottomloading, and calls getData() every time the row is bound. getData() puts pageIndex into the map and posts to the visitor endpoint. The success callback parses the response and calls dealData(), and onFailure is empty. In the chat button handler, after the easemob check returns success 1 or 2, ChatActivity is started with "dpz" + user_id and true_name. Those fields hold the owner of the visitor page, not the visitor the row stands for.

ListView rebinds the footer row often: on scroll, on notifyDataSetChanged, on layout passes. So the same page can be requested several times before the first response comes back, which probably gives duplicated entries or skipped pages depending on how dealData advances pageIndex. The fix I want is an isLoading flag. getData() sets it to true before posting, and both callbacks set it back to false. The footer calls getData() only when the flag is false. I prefer this to attaching an OnScrollListener because the pagination trigger already lives in getView, and a guard is the smallest change that stops the repeats. Since the footer now means "loading more", llBottomloading should be set VISIBLE rather than GONE.

On failure there are two cases. If allList is null or empty, there is nothing to show, so I hide lvVisitant and show rlDefault, the same empty state the screen already has. If items are already showing, I keep them and show a toast through MentionUtil.showToast. One edge case remains: after a failed page load, the footer row is still in the list and the flag is cleared. The next bind of that row will try again, which is acceptable as a retry-on-scroll. The easemob check's onFailure is also empty, so it gets a toast as well.

For the chat fix, the row's own userVisitorViewModel is in scope in the click handler. I switch the userId extra to "dpz" + userVisitorViewModel.getLink_id() and the nickName to userVisitorViewModel.getName(). I'm assuming link_id is the visitor's user id that the check call also uses; that still needs a look in the request map built just above. The fields user_id and true_name stay, because they are probably still used for the page's own request.

A test should confirm the following. Tapping chat on two different visitor rows opens ChatActivity with each visitor's own id and name. Binding the footer row repeatedly while a request is in flight results in a single post. A failure on the first page shows the default view, while a failure on a later page keeps the list and shows the toast.